When a user picks a contact whose number contains dots (for example "98.4123.4567"), the dots survive cleanup. The extracted mobile number is then wrong or rejected. Numbers picked from contacts should keep only digits, the same way across every contact-picker screen.

In WimaxFragment the picked contact's NUMBER is cleaned with replaceAll("[^\\d.]", ""). That keeps digits and also dots, probably because the dot was meant literally and not as a character to keep. The comment even says "digits and dots". A number stored with dot separators therefore keeps its dots. When the StringBuilder later takes the last digits, those dots are counted as digits, which shifts the positions or adds stray characters to the field. The fix is to drop the dot from the character class so the pattern becomes "[^\\d]". I prefer this to patching the dot handling downstream, because cleanup is the single point where a number should be reduced to digits.

The same pattern appears in many fragments: EvalueTransferFragment, ClearTVFragment, ContactNumberCustomView, ValidateAgentForREGNFragment, EPSPaymentFragment, ElectricityUserInputFragment, WithdrawMoney, VianetUserInputFragment and others. They all need the same change and comment updates so behaviour stays consistent. The ElectricityUserInputFragment receiver also leaves its cursor open, so I close it in a finally block. A test should pin down that a dotted number like "+977.984.1234567" yields the same result as "+977-9841234567".